The shared presentation base class and the view models built on it no longer compile. Their imports point at packages the project does not provide. The `StatefulView` contract's `registerActions` takes a type that is not an RxJava type, so the base view model's override matches nothing. I need the base view model and the auth view models that extend it to build again against the real extension, reducer and RxJava types, with unchanged behaviour.

Right now `BaseActionStateViewModel` imports `observableToLiveData` from a bare `extensions` package and `Reducer` from `reducer`. Neither resolves. The real homes are probably `app.commoninterface.extensions` and `mvi`. `StatefulView` declares `registerActions(D_2<ViewAction>)`, and it is unclear what `D_2` is. Meanwhile the base class overrides it with `ObservableSource<ViewAction>`, so the override cannot line up. I am making both sides take `Observable<ViewAction>` instead of widening both to `ObservableSource`. That keeps the Java interface plainly typed, and `actions.subscribe(intentsSubject)` works the same on `Observable`. Any caller that hands over a bare `ObservableSource` still needs a look and may have to wrap it. There is also a private `getStatesObservable()` that only returns `statesObservable`, so `state()` can use the field directly.

The `Reducer` import move touches every subclass. The auth view models need `mvi.Reducer`. Their `viewActionFilter` bodies call `k4` and `G3`, which are unclear names for the share-and-merge step; they become `publish` and `Observable.merge`, except that `PersonalInformationViewModel` keeps `k4` and only swaps `G3` for `Observable.merge`. A test should pin three things. Actions registered through `registerActions` reach the reducer. The state LiveData first emits the default state and drops a state equal to the one before it. When a registered source completes, the action stream ends, as the comment on `registerActions` describes.